When a map marker is clicked and the click listener declines to show an info window, the code that hides an open info window is duplicated inline, separate from the public method that hides one by marker id. The hiding should live in a single place so both paths behave the same.

In the marker click handler of YWMap, when markerClickListener.onMarkerClick returns false, the code checks whether the clicked id equals infoWindowId. If it does, it calls baiduMap.hideInfoWindow() and clears infoWindowId. The public hideInfoWindow(int id) does the same check-and-hide after converting the int with String.valueOf. Because the logic lives in two copies, a later change to how hiding works could easily reach one path and miss the other.

I'll add a private hideInfoWindow(String id) that holds the check and the hide. The public int version becomes a thin wrapper that calls it. The click handler's else branch then calls the String overload with the marker's id, which is already a String there. I'll keep the new overload private so the public API doesn't change. Behaviour should stay the same: the window closes only when the clicked id matches infoWindowId, and the field is cleared. A test should confirm that clicking the marker whose info window is open, with a listener returning false, hides it and clears infoWindowId. It should also confirm that clicking a different marker leaves the open window alone.